When the system recreates StudyMapFragment, for example after process death or a configuration change, it goes through the no-argument constructor, so the StudyMapList it was built with is lost. The map title and every other view then stay as inflated. The fragment should come back showing the same study map it had before.

Right now the StudyMapFragment(StudyMapList) constructor only stores the bean in a field. The class is marked @SuppressLint("ValidFragment") because of that constructor. On recreation the framework calls the no-arg constructor, so bean is null. initData guards on bean != null and skips filling tv_map_name and the other views. The fix that fits the framework is to put the bean into the arguments Bundle, since the system saves and restores arguments. That needs StudyMapList to implement Serializable so it can be stored with putSerializable. It is a plain data holder, so Serializable is simpler than Parcelable. Its nested fields probably need a check to confirm they serialize too.

In initData I read the bean back from getArguments() when arguments exist, before the existing null check. When the bean constructor was used, this gives the same object as before. When the fragment is recreated, it gives the restored copy. I keep the constructor rather than switching to a newInstance factory, so callers don't change. The sibling fragments that take a typeId string get the same treatment. A test should recreate the fragment through the no-arg constructor with saved arguments and check that the map title is shown.